In the shop page's resources tab, and in several other paged lists built the same way, a single pull at the bottom can send the request for the same page twice. Once a list has run out and shows "没有更多了", pulling it up again can still trigger further page requests. That doubles server traffic and risks showing duplicate rows. Each next page should be requested exactly once, and an ended list should ask for nothing more when the user drags it up. A regression test on the shop resources tab should guard this.

Today these fragments wire load-more twice. ResourceFragment sets an adapter RequestLoadMoreListener on CatHouseAdapter3 with setEnableLoadMore(true). It also gives the SmartRefreshLayout its own setOnLoadMoreListener, and both paths call getResourceList(false). The existing comment already says as much: the two paths share page, so overlapping calls can ask for the same page number. CaseFragment does the same with CatHouseAdapter4. SchemeCollectItemFragment, ResourceMainFragment, RequireFragment and SchemeFragment also attach a layout load-more listener to getList(false). Whether each of those also has an adapter path still needs a look. When the list reaches its end, the adapter shows its end view, but the refresh layout knows nothing about that. A pull-up on the layout fires its listener again and requests another page.

I could leave both paths and add a guard around page, but that means in-flight tracking in every fragment. The cleaner fix is to keep one owner of load-more. The adapter is that owner, because it already tracks the ended state and shows the "没有更多了" footer. So I call refreshLayout.setEnableLoadMore(false) after the listeners are set and before autoRefresh(), which keeps pull-to-refresh working. The now-unreachable layout listeners can stay in place for the moment. I'll update the comments in ResourceFragment and CaseFragment to say load-more belongs to the adapter.

The test belongs in ShopIndexTest. It stubs shop_index_count, then stubs resourcev2/category with a ten-item first page and an empty second page, plus an empty case list. It opens IndexActivity with shopId 5 and switches the storeViewPager to the resources tab. It then scrolls the RecyclerView until "没有更多了" appears, which means the adapter has already asked for page 2 and got nothing. Next it waits for the SmartRefreshLayout to reach RefreshState.None and drives a real upward drag through dispatchTouchEvent: down, a small move, a long move, then up. After it settles, it drains the recorded category requests and counts bodies containing "\"p\":2", expecting exactly one.

That count pins the fix both ways. Before the fix, the layout's own load-more fires on the drag and produces a second page-2 request. After it, only the adapter's single request remains. I need the new imports for SystemClock, MotionEvent, RecyclerView, ViewPager, SmartRefreshLayout and RefreshState. The edge case to respect is waiting for RefreshState.None before dragging, so the initial autoRefresh animation doesn't swallow the gesture.